In the batch music sheet, tapping Done removes the songs from the label instead of saving the new order the user dragged them into. The batch delete confirmation also needs to actually run the delete on the batch view model. Done should save the order, and confirming should delete.

Right now the Done listener calls `removeFromLabel`, with 0 when `mLabelID == 0` and with `mLabelID` otherwise, and then dismisses. That wipes songs when the user only meant to reorder them. The view model already has a sort entry point that takes the label id. It treats 0 as all music, rewrites each entity's order index and launches `sortAllMusics` itself. So Done should call that and keep the same 0-versus-label branching. The delete dialog's callback calls `deleteLabelMusic(mLabelID, isChecked)`. That is a suspend extension, now on `MyMusicListBatchViewModel`, so a plain callback probably cannot call it directly.

I'll launch the delete in the view model's `viewModelScope` rather than the fragment's lifecycle scope. The request should not be cancelled just because the sheet goes away. I still need to check which owner `mBatchViewModel` is scoped to, because if it is this dialog, dismissing could clear the view model and cancel the request. A test should check that Done triggers a sort for the current label and removes nothing. It should also check that confirming passes `isChecked` through, and that a failed request resets `sortResult` to false.